A safari timer config file that names only some dimensions wipes out the defaults for every dimension it leaves out. The Hyperspace override, for example, drops the Safari's timer. An entry with a zero duration also gets taken as-is. Unnamed dimensions should keep their defaults, and nonsensical durations should be ignored.

Right now load() reads the JSON through JsonConfigFile.read. If the result and its dimensions map are non-null, it replaces values wholesale with what was read. So a file that mentions only cobblesafari:dungeon_paris leaves the Safari dimension with no timer at all. An entry with timerDurationSeconds of 0 is stored too, which probably makes the timer expire at once or behave oddly. A missing or unreadable file already falls back to new Values(), and that stays.

The fix is to always start from a fresh Values() and then lay the file's entries over it. Each entry replaces the default for its dimension id only if its duration is at least one second. Otherwise the default for that id stays. This is simpler than merging field by field, and it keeps values from holding half-valid data. The javadoc should say this.

A test should write a file naming only the Hyperspace dimension with a zero duration. It should then check that the Safari timer still runs, and that the Hyperspace timer keeps its default rather than zero.